The generated Parcelable wrappers for AppContext, Arena, ArenaItem, TeamItem and the other models depend on two types with unclear names, `v2.d` and `v2.a_2`. They call the identity cache through single-letter methods `a` to `g`. Nobody can tell what these calls do without tracing every use, and the wrappers are not tied to Parceler's own public API.

The wrappers should use Parceler's standard wrapper interface and identity collection, with readable method names. The parcel format and runtime behaviour must stay exactly the same. That includes shared references, cycle handling and the instance-loop error.

Today `AppContext$$Parcelable` implements `Parcelable` and `v2.d<AppContext>`. Its static `write` and `read` take a `v2.a_2` as the identity cache. In `write`, `c(obj)` returns an existing handle, or -1 if there is none. On -1, `e(obj)` registers the object and returns a new handle, which goes out before the fields. In `read`, the leading int is checked with `a(id)`. If it is known, `d(id)` decides between throwing `ParcelerRuntimeException` and returning `b(id)`. Otherwise, `g()` reserves a key, and `f(key, obj)` registers the empty instance before its fields are read and again under the parcel id at the end.

The problem is not behaviour but readability and coupling. The meaning of each letter can only be worked out from how it is used. `v2.d` and `v2.a_2` are unclear names for what are plainly Parceler's wrapper contract and identity map. `ParcelerRuntimeException` already comes from `org.parceler`, so the runtime is probably on the classpath. From the call patterns, the mapping is:
- `a` is `containsKey`
- `b` is `get`
- `c` is `getKey`
- `d` is `isReserved`
- `e` is the single-argument `put`, which returns a handle
- `f` is the two-argument `put(int, Object)`
- `g` is `reserve`

I will point each wrapper at `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` rather than rename or wrap the `v2` types. Keeping a local shim would still leave two names for one concept. Implementing `ParcelWrapper` is also probably what lets Parceler's `Parcels.wrap`/`unwrap` recognise these classes, though that still needs a look.

The edge to watch is the overloaded `put`. `e` and `f` both become `put`, and they must stay distinct by arity:
- the one-argument form returns the new handle, which `write` sends into the parcel;
- the two-argument form stores under a given key.

Mixing them up would still compile in places and quietly corrupt handles. The -1 sentinel from `getKey` must keep meaning "not yet seen". The double registration in `read` stays as it is: under the reserved key first, then under `id$$0` from the parcel. The field order in `write` and `read` must not move, since the parcel carries no names.

This has to happen across all the wrappers at once, not just this file. They pass the same cache object into each other, for example `ArenaItem$$Parcelable.read` calling `Arena$$Parcelable.read` with its cache. A signature still typed `v2.a_2` would not accept an `IdentityCollection`. Arena, ArenaItem and TeamItem change alongside this one, and every other `$$Parcelable` class needs the same treatment, along with any callers that construct `v2.a_2` directly. After that I need to check whether anything still references the `v2` package. If nothing does, it can probably go.

A test should cover five cases:
- A round trip of an AppContext through a real `Parcel` keeps every field, including the enum read via `Enum.valueOf` and null enums.
- One instance referenced twice comes back as the same object, not two copies.
- A cycle through a nested card resolves to the already-registered context instead of recursing.
- A handcrafted parcel that hits a reserved id still throws `ParcelerRuntimeException` with the unchanged message.
- Bytes written before and after the switch are identical for the same input, which pins down that the format did not drift.